The DAO implementations, starting with AuthCredentialsDaoImpl, find cursor column positions through an oddly named helper, androidx.room.t.b.b, which is unclear and is not a recognisable part of Room's API. Column lookup should go through Room's documented cursor utility instead. Then the DAOs build and read cleanly against the Room library in use, and a missing column still fails loudly.

Today the query that returns a List of AuthTokenEntity resolves the id, token, customerId and deviceId columns by calling androidx.room.t.b.b with the cursor and the column name. It does this once, before the moveToNext loop. What that helper is meant to be is unclear, and it is probably not something the Room artifact on the classpath exposes under that name. The code around it already uses the public androidx.room.util.DBUtil, so the natural fix is its sibling CursorUtil.getColumnIndexOrThrow. That needs one new import next to DBUtil. I prefer it to calling getColumnIndexOrThrow on the Cursor directly, because it keeps Room's own lookup behaviour, which probably allows for differently quoted column names. It also keeps these classes consistent with how Room itself reads cursors.

The semantics I want to hold are simple. A missing column throws rather than yielding -1, and an empty table still gives an empty, presized list. The same call pattern appears in UserProfileDaoImpl, UserProfileDaoAltImpl, InstanceIdDaoImpl, DashboardCoverDaoImpl and ProfileDataDaoImpl, so they all switch together. The stray androidx.room.c import in some of them still needs a look. A test should insert a token row, query it back and check that each field maps to the right column. It should also check that an empty table returns an empty list.